The camera-scan screen's view binder still looks up its title bar, QR code image, "not heard anything" text, volume hint layout, next button and voice tips text through a separate `lib.binding` helper. The class already implements ButterKnife's `Unbinder`, and the other generated binders are being moved onto the ButterKnife runtime. This screen should work the same way: every required view is still found and typed as before, and a missing view still fails loudly at bind time. All the binders should then depend on one binding library, not several.

Today `CameraScanActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills six fields (`mTitleBar`, `mIvQrcode`, `mTvNotHeardAnyThing`, `mHearVolumeLayout`, `mNextBtn`, `mVoiceTipsView`) with `ViewFinder.findRequiredViewAsType` from `lib.binding`. Each call passes the source view, an id, a description such as "field 'mTitleBar'", and the expected class. So the binder mixes two libraries for one job. The sibling binders show the same split. One uses `ViewFinder` and `ClickListener`. Others call short helpers with unclear names like `g.c`, `g.a` and a listener type `c` whose callback is `a`. All of those are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow.

ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I only need to swap the import and the receiver on each line. The ids, descriptions and target classes stay exactly as they are, including the mix of `com.evririo.aqarahome.R` for `title_bar` and `btn_next` and `com.evririo.aqara.R` for the rest. I could replace the calls with plain `findViewById` and casts instead. I won't: that drops the descriptive failure message, and it would make this binder unlike every other one. This screen binds no click handlers, so no listener type is involved here. The `unbind` method probably needs no change, but I'll confirm it uses nothing from `lib.binding`.

The edge case that matters is a missing or wrongly typed view. ButterKnife raises an error that names the field description. I should check whether the old helper behaved the same, probably it did, so callers see the same failure. Once no binder imports `lib.binding`, that package may be removable, and I still need to look for other users. A test should inflate the camera-scan layout, bind it, and assert all six fields are non-null and of the right type. It should also bind against a layout missing one id and expect an exception whose message mentions that field.